The test where the server's port closes every connection has its own copy of the wait-and-retry loop for port 8765. TestImages already has the same logic for starting the pack server. The two copies can drift apart, so the test should share one place for waiting on a busy port.

Right now aPackSizeThatCannotBeReadIsNotShown binds a loopback ServerSocket on 8765 in its own loop. The loop retries every 200 ms on BindException and asserts it is still within 60 s. It then copies the socket into a second variable, closing, because the accepting lambda needs an effectively final reference. TestImages.startServer does the same polling, but when time runs out it rethrows the BindException instead of failing an assertion. That is two copies of one rule, and they already behave slightly differently when they time out.

I'll move the loop into a generic TestImages.onServerPort that takes a Callable and returns whatever it binds. startServer then becomes a thin caller of it, and this test passes a lambda that constructs the ServerSocket. Since the result lands in a single variable that is never reassigned, closing can go, along with the unused BindException and Socket imports. On timeout the test will now see the BindException rather than an assertion failure. A test of the helper should pin down that it retries while the port is held and gives up after the deadline.